The boolean parameter of DynamicThemeJoinAssembly.joinTheme should be named `from`, so callers that pass it by name can use `from = ...`. The join request must behave exactly as now: `vip` is 1 when the flag is true, 0 otherwise, and a null mode still reports UN_KNOWN.

Today joinTheme takes a nullable DynamicTypeMode and a Boolean called isVip. A null mode makes it call onJoinThemeErrorCallBack with UN_KNOWN.type right away. Otherwise it builds a JSONObject with the mode's id and sets "vip" to 1 or 0 from the flag. The only issue is the name. Callers that pass the argument as `from` probably expect that name. A parameter called isVip is also easy to confuse with the user-level isVip helpers now offered as plain functions in the user db package.

I'm renaming the parameter and changing nothing else. The only other use of it is the `if (...) 1 else 0` mapping, which now reads from `from`. I could instead update every caller to use isVip, but renaming the parameter keeps those call sites as they are and leaves the request unchanged. Any caller that names `isVip` explicitly would stop compiling, so I still need to look for those. A test should confirm three things: `vip` is 1 for true and 0 for false, the id is passed through, and a null mode still gives UN_KNOWN with no request sent.